The test Javadoc comments open with "Issue 6:", "Issue 12:" and similar tracker numbers. Anyone reading the tests without that tracker history gets nothing from those prefixes, and the numbers go stale. Each comment should just state the behaviour the test checks, so the tests explain themselves.

Right now the class-level Javadoc on CropTest reads "Issue 6: CropActivity loads the photo at image_uri…". The comment on cropToolOfEffectsEditorOpensCropOnPickedPhoto starts with "Issue 12:". The rest of each sentence already describes the behaviour under test. The numbers only point back to the planning list the tests were written against, which is probably no longer the reference anyone uses. I'll strip the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate and changing them adds risk for no gain.

The same prefix pattern shows up in other test files, such as the editor test with "Issue 5:" and HomeScreenTest with "Issue 13:", so I'll clean those too for consistency. I should also search the test sources for any remaining "Issue " prefixes. Only comments change here, so there is no behaviour to pin with a new test. The existing suite just needs to still compile and pass.